When Gmail refuses a request, for example adding as a delegate an address that is not a user of the domain, provisioning through the Google Apps connector still looks successful. The error is lost. A refused request should fail the provisioning result and carry the server's error message, so the operator can see and correct it.

In GoogleAppsDirect, the request loop retries a 401 only when _validAccess is set, and it clears that flag so the same 401 is not retried twice. Any other non-retryable failure just breaks out of the loop and returns the response code. The comment there even says callers must check that code, and for delegate changes they probably don't, so a Gmail "Invalid delegate" refusal becomes a silent success. I could audit every caller instead. But throwing a ConnectorException with the code and errorMessage for any response of 400 or above matches what processUpdateRequest already does, and it covers callers I might miss. A 204, which answers a delete, stays below that bound and still counts as a success. A second 401 in a row also lands there now, so I'll update that comment. The test should modify ALICE to add nobody@example.com as a delegate. It should then check that the result has status Failed and contains "Invalid delegate".